The home screen has no way into merchant verification (商家核销). The merchant login and merchant home screens exist, but nothing in the app opens them, so a shop owner cannot reach them from the home menu. Tapping the 商家核销 item on the home screen should open the merchant login when the merchant is not signed in, and go straight to the merchant home when they are. Merchants need this to verify customers' coupons.

The home fragment routes each menu item by its model string. This happens in two places: one branch set inside a nested item list, and a parallel set further down. Both handle "code.check" by starting the health camera permission flow, and both handle anything containing "select" by opening credit refer. No branch matches "business". Tapping a 商家核销 item therefore falls through to whatever comes after, and the merchant screens stay unreachable. I will add an equals("business") check to both chains, placed before the contains("select") check so that order of matching cannot swallow it. Both branches call one helper. That keeps the login decision in a single spot instead of copying it.

For the decision, the helper reads SPUtils.getString("business_token"). If it is empty, the helper calls BusinessLoginActivity.goBusinessLoginActivity. Otherwise it calls BusinessActivity.goBusinessActivity. TextUtils.isEmpty covers both null and an empty string. This assumes the merchant login stores its token under that key and that sign-out clears it. I still need to check that in the login and sign-out code, or a signed-out merchant would land on the home screen with a stale token. A test should start from the main activity and tap 商家核销. It should expect the login screen, log in, check the company name and record counts, then tap again and expect BusinessActivity directly.